A user whose profile has no stored address cannot add one on the profile update screen. When they type a street and zipcode by hand and press OK, the address should be sent and saved with their details, just as a stored or picked address is.

The existing profile test covers a user who already has an address object with coordinates. A freshly registered user whose stored details hold only email and fullname is a different case. The update flow in UserProfileUpdateActivity probably builds the address from the stored address object, or from a place picked on the map. With neither present, the typed text in txt_update_profile_address and txt_update_profile_zipcode is probably dropped or never reaches the request. I want the outgoing address built from whatever the fields hold when nothing is stored. I do not want the user forced through the map picker, because typing is a valid way to enter an address. Lat and lng may simply be absent then, and that needs checking on the server stub.

The test registers a user, sets the authenticated user to email and fullname only, and launches the screen. It types "3 Birch Ln" and "30301", clicks btn_update_profile_ok, and waits for the screen to finish. It then reads the address back from getAuthenticatedUserDetails and asserts that formatted_address and zipcode match exactly what was typed. It does not assert coordinates.